The Yandex mediation adapters (banner, native, rewarded, interstitial) name their ServerParametersParser dependency adMobServerExtrasParserProvider. That name wrongly suggests an AdMob extras provider. It should describe what the object is, so the code reads clearly and the four adapters stay consistent.

Each adapter class, YandexBanner among them, takes a ServerParametersParser through its @JvmOverloads constructor with a default instance. It stores it as adMobServerExtrasParserProvider and calls parseParameters on it with the serverParameters bundle from the mediation configuration. The field's type and its use say it parses server parameters. The name says "AdMob server extras" and "provider", so anyone reading the load path has to check the type to learn what it does. The fix is to rename the property to serverParametersParser, which matches its type. I keep the type, the default value and the position in the constructor, so positional callers and the JVM overloads behave as before.

The rename has to happen in all four adapters together, or they drift apart again. Kotlin callers that pass the argument by name, probably in tests, would break, so I still need to search for uses of adMobServerExtrasParserProvider as a named argument and update them. Behaviour does not change. The existing load tests should pass as they are, still checking that a stubbed parser gets the configuration's serverParameters.